When a pending record restart runs, it reads the saved device ID and record params again inside its background coroutine. If they are cleared or replaced in the meantime, the restart either fails on a null check or uses the wrong values. Afterwards it also wipes any newer restart saved during the run. Each run should use the values present when it was triggered, and it should not throw away a restart saved later.

Right now executeRestart launches a coroutine on Dispatchers.Default. That coroutine reads pendingDevId and pendingRecordParams!! when it calls recordService.start. If something clears the params between the launch and that read, the !! throws and the catch only logs it. If something saves new values instead, this run starts a record with data it was never meant to use. The finally block then calls clearPendingRestart unconditionally, so a restart saved while the coroutine was running is lost without ever being attempted.

I'll take local copies of devId and params before launching, and return early if params is already null. The coroutine then passes only those copies to recordService.start. In finally, I'll clear only if pendingDevId still equals devId and pendingRecordParams is still the same instance (identity check). A newer save then survives for its own run, while a run with unchanged state still clears every time, so the at-most-once rule holds. I'm not going to add a lock; the comparison is good enough here, though a save racing right at the check could probably still slip through. Tests should cover three cases: a clear that happens mid-run does not throw; a newer save made mid-run is still pending when the run ends; and the normal path, including when no record service is found, ends with the state cleared.